The code that rewrites relative URLs in workbook cells and then serializes the page state uses meaningless local names: v2, v3, al, n and sz. v2 and v3 are also reused for unrelated values, first the embedded cell content and then the serialized XML and the final hidden-input markup. This makes the URL-rewriting logic hard to follow and easy to break. The same short names (_document, _this, th, is0, n2, s1) appear in the workbook and sheet reader classes. I want these renamed to descriptive names with no change in behavior, so the code can be reviewed and maintained safely.

The writer walks every "Cell" element in the document and reads its Base64 "Value" attribute, then decodes it. It pulls out the URL embedded in an [image], [word] or [excel] tag. If the lowercased URL does not start with {aceserverpage}, http://, https:// or "/", the code prefixes it with the page URL's directory, up to and including the last '/'. It replaces the URL in the decoded value and writes it back re-encoded. After the loop it serializes the document to a UTF-8 string, scrambles that string, and wraps it in a hidden __VIEWSTATEPOXLS input. None of that logic is the problem. The problem is the naming. v2 holds the embedded content in the loop, but later the whole serialized XML. v3 holds a lowercase copy, but later the returned HTML string. al is the cell element and sz is the serializer.

I'll give each value one name that says what it is. The cell becomes cellElement, the loop node becomes node, and the embedded URL becomes content with its lowercased copy as lowerContent. The serializer becomes serializer. I considered adding a separate variable for the serialized XML instead of reusing content. But the reuse is confined to a few sequential lines after the loop, so reusing content there is acceptable. The more important fix is removing the second variable that only existed to hold the return value. I'll return the hidden-input string directly instead of assigning it to v3 first. I'm leaving v, realPageUrl, str and url as they are. They are either already clear enough or outside the confusing part.

The edge cases stay exactly as they are, because no expression changes apart from identifiers. An empty or missing Value attribute is still skipped. A cell with no embedded tag, where extractEmbeddedContent returns "", is still skipped. The prefix checks still compare against the lowercased copy while inserting the original-case content. v.replace still replaces every occurrence of the content string in the decoded value, which is existing behavior I'm not altering here. I need to make sure every former use of v2 inside the loop maps to content and every use of v3 maps to lowerContent, since a single crossed reference would quietly change which case is compared.

The reader classes get the same treatment. In Workbook and WorkbookPHP, _document becomes post and _this becomes rootElement. The decoded-state variables th, is0, dbf2 and db2 become stateXml, stateStream, stateFactory and stateBuilder, and in getFormField s1 and n2 become fieldValue and encodedName. In the sheet-loading code the redundant (Element) cast on getDocumentElement() can go. In Sheet, _this becomes sheetElement, and n2 and n3 become encodedName and nodeSubmitName. The "== true" comparison there can be dropped without changing meaning. Other files probably carry similar names, and I'll check each rename compiles cleanly without shadowing an existing local.

A test should pin down the rewrite behavior so the rename can be verified. It should feed a workbook with cells holding a relative URL, an http URL, a root-relative "/" path, an {aceserverpage} value and a value with no embedded tag. Only the relative one should gain the page directory prefix. Round-tripping the produced hidden input through the reader's decodeScrambled parse should yield the same document.